In sortAndLimitAddresses, the comparator that orders a category's landmarks by distance from the current location uses the cryptic locals `c` and `c2`, which makes it hard to read. Give them descriptive names with no change in how the landmarks are sorted.

Right now the comparator passed to compareBy picks a landmark's coordinates. It takes locationCoordinates when RemoteConfigProvider.isLandmarkPhase2Enabled is on and defaultCoordinates when it is off, and stores the result in `c`. It then builds a LatLng called `c2`, defaulting missing latitude or longitude to 0.0, and feeds that into GeoDistance.distanceMeters along with pickupSelectionState.currentLocation. The names say nothing about what they hold, and `c2` reads like a second coordinate pair rather than the position derived from the first.

I'm renaming `c` to `coordinates` and `c2` to `position`. This is purely a rename. The phase-2 condition, the 0.0 fallbacks for null coordinates and the distance arguments all stay the same, so the sort order is unchanged. Both names are local to the lambda, so nothing outside it needs to change. Existing sorting tests, if any cover this path, should pass as they are.